The auth repository accepts null for almost every argument: login IDs, passwords, emails, phone numbers, tokens, certification info, term identifiers and the profile image. None of these calls makes sense without a value. A missing value still gets sent to the backend or the Kakao lookup and only fails there, or never fails at all. I want these entry points to require real values so that a missing ID or password shows up at the call site, where it can be handled. Arguments that are truly optional, such as phone and ci on account connection, should stay optional.

Today the repository implementation types most of its parameters as nullable. This covers postIntegrationAccount, postConnectAccount, putAccountInfo, getFirstTerm, checkLogin, getKaKaoInfo, getValidateUserInfo, putPhoneChange, getEmailValidation and putPasswordChange. Each method passes its arguments straight to the data source and adds no checks. A null login ID or certification info therefore travels all the way into the request. Several of these methods are plain suspend calls with no runCatching or CoroutineApi wrapper, so whatever the data source does with a null reaches the caller as an arbitrary exception, or as a request the server quietly rejects.

The cause is in the types. The contract says "maybe", but the operations cannot work without the value. No caller can reasonably want to check a login with no login ID, or change a password with no password. Callers are never forced to settle where the value comes from. I would rather the compiler push that decision upward than guard against it at runtime here.

I could keep the nullable types and add requireNotNull checks or early returns inside each method, but that would only move the failure to runtime and spread boilerplate across the class. The better fix is to tighten the signatures on both the implementation and the repository interface it overrides. These are overrides, so the interface must change in step, or the build breaks. I am leaving alone the parameters that are genuinely optional. In postConnectAccount, phone and ci stay nullable, and signInType is already a plain Int. Return types stay the same.

Edge cases worth thinking through: getFirstTerm still calls first() on the postTerms result. A non-null list can still be empty, or the server can return nothing, and that still throws NoSuchElementException inside the CoroutineApi block. Tightening the parameter type does nothing about that. For putAccountInfo, a non-null imageUri means a caller that only updates a nickname can no longer pass "no image". I need to check the profile-edit screen to see whether it ever relies on that and, if so, what it should pass instead. The data source methods probably still accept nullable parameters, which is fine, because non-null arguments flow into nullable ones without changes.

Every caller of these methods, mostly view models and use cases, will need a look. Wherever a caller holds a String? or AccountCertificationInfo? pulled from state or an intent, it has to resolve the null itself, either by bailing out, showing an error, or restructuring so the value is known non-null. The neighbouring repositories are getting nullability changes at the same time, some tightening types and some loosening them, so I expect the call sites to be reworked together rather than one file at a time.

For tests, much of the value is checked at compile time. Beyond that, I want repository tests with a fake or mocked data source. They should confirm that each method forwards its exact arguments to the matching data source method, including loginId and certificationInfo order in getEmailValidation and putPasswordChange, and the named phone, ci and verificationHmac in getValidateUserInfo. One test should also confirm that postConnectAccount still accepts null phone and ci. Another should confirm that getFirstTerm on an empty terms response yields a failure result rather than crashing the caller.